Decrypting a malformed or truncated encoded string in StringCrypt can throw an unchecked exception instead of failing quietly, for example with a one-character input or one whose length prefix claims more bytes than are present. Such input should be logged and rejected rather than crashing the caller.

The hex-to-bytes helper reads the first two characters as a length prefix. It then reads that many two-character bytes. It only checks that the string is non-empty, so a one-character string makes substring(index, index+2) throw. The size check also allows one character too few. A complete string needs 2 + 2*length characters, but length*2 < str.length() accepts 2*length + 1, so reading the last byte can run past the end. I am changing the guard to require at least two characters and the bound to (length+1)*2 <= str.length(). That is the exact requirement, not a looser one.

Non-hex garbage is the other case. It probably surfaces from decodeString or the decrypt path as a NumberFormatException, which is an IllegalArgumentException. So I am adding IllegalArgumentException to the existing multi-catch in the decrypt method, and it gets logged through WebApp.log like the crypto exceptions. Tests should cover an empty string, a single character, a prefix one byte longer than the data, an exact-length string, and non-hex characters.